The healthy-dish home screen widget downloads the dish thumbnail once for every widget id during an update. It does this inside the update's result handling, so a home screen with several widgets repeats the same download and does it on the UI thread. The photo should be fetched once per update, off the UI thread, and shared by all widgets. A failed download should still show the placeholder image. The settings test should cover more than one widget.

Right now onPostExecute loops over the widget ids. For each one it opens a connection to imageURL, decodes the stream straight into setImageViewBitmap, and falls back to listingviewsliverware on any exception. That work runs on the main thread, once per id. My plan is to override doInBackground in the anonymous BackgroundRequest. It calls super to get the results, reads the thumbnail of the first menu item from the JSON, decodes it into a Bitmap field, and closes the stream with try-with-resources. onPostExecute then just checks whether photo is non-null, using it if so and the placeholder if not. Every failure path (bad JSON, no items, network error, a null decode) leaves photo null, so the placeholder behaviour stays the same. I'm assuming the first menu item is the dish the widget goes on to show. That needs a look against how the name is picked, since the provider imports Random.

The test in SettingsJobsTest needs two widgets. It should create them with createWidgets and wait until the second one's spinner is GONE, so both have received the shared bitmap before the first is tapped. Opening the dish through the splash screen may let a later update reach the widget. So before tapping restaurantName, the test should fetch the view again, read the name currently shown, and compare that with the restaurant_name extra. Otherwise the check can fail intermittently against a stale view.